The info menu in the flight screen still reads state through old accessor names: the chosen renderer, the journal, the player profile, and the world's selection. Those sources have been renamed or replaced elsewhere. The menu should build its entries from the current ones so it compiles and shows the right items again.

The InfoMenu constructor fills up to five slots. Slot 0 names the chosen course from GameLevel.renderer. Slot 1 appears when the journal has entries. Slot 2 joins the profile title with text 40. Slot 3 is always filled. Slot 4 appears when the world has a selection whose definition is not hidden. Elsewhere the project now uses GameLevel.selectedRenderer, which the star map sets and the trading canvas clears. It uses Codec.getInventory() where it used Codec.getProfile(). So the menu must follow: read the course from selectedRenderer, and build slot 2 from getInventory().getName().

Slot 1 should depend on whether an arena exists and is open. Codec.getArena() can probably return null, so I check for null before calling isOpen(). Slot 4 should depend on the world's carrier, using body.isHidden() and not the old definition flag. I keep slots 2 and 3 always filled, because the comment notes that the selection loops rely on this to end. A test should cover both cases for each conditional slot, including a null arena and a null carrier, and check itemCount.